In LessonDetailsUseCase, the local variable that holds a lesson's formatted unlock date is named formatDrippedDate. That is the name of the helper method, not of the value it produces, so the code that builds LessonDetailsDomain is harder to follow. The value should be named for what it is, an unlock date. Behaviour must stay exactly the same.

When the domain object is built, the code calls drippedDateUseCase.formatDrippedDate with post.getUnlockDate() and post.getCategoryPublishedState(). It stores the result in a local that is also called formatDrippedDate, then passes it to the LessonDetailsDomain constructor between categoryTitle and lockingLesson. The other locals in the method are named for their data: commentsText, posterImageUrl, categoryTitle, lockingLesson. This one repeats a verb from the method that made it. In a constructor call with nearly thirty arguments, that makes it harder to see which field the value fills. I'll rename it to unlockDate, after the post.getUnlockDate() it comes from, and probably after the matching field on LessonDetailsDomain, though that still needs a look.

This is a rename of a method-local variable only. I won't touch the call to drippedDateUseCase.formatDrippedDate, since its name fits a formatter and it is used elsewhere. The argument order in the LessonDetailsDomain constructor stays the same, so no other file or caller has to change. The only places to update are the declaration and the single use in the return statement. No new test is needed. Any existing test of this use case should still pass and show that the formatted unlock date still reaches the domain object in the same position, including when the formatter returns null.